The game canvas's state fields use names that say nothing about what they hold. lifeBoy is the life bar, deduct counts scoring hits, scoreSet is the running number of hits needed to clear a level, scoreTotal is the index of the target just hit, diff is the level, discount is the number of penalty targets, and scr is how much life one penalty hit costs. stateAlt is really the menu state, and rdy is the ready sprite. Anyone reading the level, scoring or life logic has to work these out from scratch each time. Please rename them to plain names. Game behaviour must stay exactly as it is.

The canvas keeps much of its round state in private int fields: lifeBoy, deduct, scoreSet, scoreTotal, diff, discount and scr. reset sets scr to screenHeight / 32, deduct and diff to 0, and discount to 1. It then sets scoreSet to targetCount - discount. initLayout fills lifeBoy to screenHeight / 4. In checkCollisions, a hit on one of the last discount indices calls loseLife, which subtracts scr from lifeBoy. Any other hit bumps deduct. handleHit then hides the target at index scoreTotal and adds points by diff. It moves to the next level once deduct reaches scoreSet. The comments already explain each field in words, which shows the names themselves do not carry the meaning.

Nothing here is a bug. The need is readability. I will rename the fields to match the roles the comments describe: lifeBoy becomes life, deduct becomes targetsHit, scoreSet becomes hitsNeeded, scoreTotal becomes hitIndex, diff becomes level, discount becomes penaltyTargets and scr becomes lifeStep. stateAlt becomes stateMenu, because paint calls menu.paint in that state and enters it when MenuScreen.pendingScreen is set. rdy becomes readySprite. In initLayout, the local i holding 3 * screenHeight / 8 becomes gridHeight. The unused parameters of pointerDragged become x and y, matching the other pointer handlers.

I considered regrouping the fields into a small level-state object, which the running total in hitsNeeded almost invites. That would change structure, not just names, and it would put the exact arithmetic at risk. A pure rename keeps every expression the same, including hitsNeeded = hitsNeeded + targetCount - penaltyTargets and the lifeStep changes to screenHeight / 64 and screenHeight / 160. The System.out.println text mentioning "DECREASE LIFE" stays as it is; only the variable it prints is renamed. The comments that name the old identifiers have to be rewritten too. Otherwise the loseLife and handleHit notes would point at fields that no longer exist. I will keep their figures: 80 and 10 on a 320-high screen, and the totals 6, 14 and 24.

The rename reaches past this file. stateGame and stateMenu are public static. Tests reference GameCanvas.stateAlt directly, and they also look up private fields by name string, using "lifeBoy" and "discount". The name-string lookups will fail quietly at runtime unless I update them. So MenuTest must use stateMenu, and PlayTest must read "life" and "penaltyTargets". I should also search the rest of the project for stateAlt and for reflective lookups of any old name. Other classes may well switch on currentState, and they will need the new constant.

One edge case is the reflection helper. If something looks up "deduct", "scoreSet", "diff" or "scr" by string, the compiler will not catch it. A search for those quoted names is worth doing before I finish. The names must also stay distinct from existing fields: level does not collide with levelUp, and life is new.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. After a scoring throw, life reads 80 and score reads 50. A penalty hit leaves life at 70 and score at 0. Clearing all scoring targets moves to 10 targets with 2 penalty targets at 300 points, then 13 with 3 at 1100, and the third clear sets gameOver. The menu test checks that one hit plus eight misses puts currentState at stateMenu. If those all hold, the rename has not changed any behaviour.